The view models still depend on homegrown wrappers for logging, lazy injection and coroutine launching, and these duplicate standard library and framework facilities. Move them, WifiZonesViewModel included, to the standard equivalents and the project's logger so the wrappers can eventually be retired. Behaviour should stay unchanged.

In WifiZonesViewModel, editZone logs through AppLogger.debugLazy. loadZones starts its work with CoroutineLauncher.launch, passing viewModelScope as the scope and ServiceDefaults.ioContext as the context. Other view models are going through the same migration. CoroutineLauncher becomes viewModelScope.launch with the same dispatcher, AppLogger becomes PlottLogger, and LazyProvider becomes dagger.Lazy. I am following that pattern here so the code stays consistent and the old helpers lose their callers.

For this file I switch the log call to PlottLogger.debugLazy with the same TAG and message. I rewrite loadZones as viewModelScope.launch(context = ServiceDefaults.ioContext) and import kotlinx.coroutines.launch. I still need to check whether CoroutineLauncher added any exception handling or logging that a plain launch drops. If it did, failures inside loadZones would reach the scope unhandled. The loadZones body is untouched, including its use of the event's imei rather than the constructor's. A test should confirm that loading still runs on the IO context and still populates the zones.